In ImagesFragment, the code that switches between the album and photo tabs sets the two tab labels' text colors in four places. Each place resolves a theme attribute into a TypedValue and then copies value.data into a local named color or color2, used once on the next line. These throwaway locals add noise without adding meaning. I want them gone, with the resolved value passed straight to setTextColor. The colors each label gets in every branch must not change. The point is to make this repeated block shorter and easier to read.

There are four blocks that toggle the album and photo tabs, two inside a callback and two further down in the fragment. Each one resolves R.attr.colorBlueOrLightYellow into one TypedValue and R.attr.colorLightOrDarkGray into a second. It copies each value's data field into a local, color or color2, and passes that local to setTextColor on textViewAlbumCount or textViewPhotoCount. Then it flips the visibility of viewDriverAlbum and viewDriverPhoto. The locals have no other use. They are never reused or read again, so they only stretch each block by two lines.

The fix is to pass value.data and value2.data straight into setTextColor. An obvious alternative is to pull the whole repeated block into one helper that takes the active and inactive labels. The duplication really does invite that. But it would change the structure, and the first two copies sit inside a callback that I'd rather not reshape now. I'm keeping this a pure inline tidy-up, so behavior stays exactly the same and review is trivial.

For edge cases, the mapping has to stay exact. In the album branches, textViewAlbumCount gets the blue-or-yellow color and textViewPhotoCount gets the gray. In the photo branches it is the other way round. I'll check each of the four sites on its own so I don't swap a label. The existing comment about resolveRefs being true stays in place. It still explains why data holds a resolved color int, and that explanation matters more now that data is used directly. The resolveAttribute calls and the visibility changes stay as they are. Inside the callback, both branches declared their own color and color2 in separate scopes, so removing them cannot cause any name clashes.

No other code needs to change, because nothing outside these blocks refers to the locals. A test, probably an instrumented or Robolectric one, should pin down the result after each tab is selected. The selected tab's count label should carry the resolved colorBlueOrLightYellow value and the other label the colorLightOrDarkGray value. The matching divider should be VISIBLE and the other INVISIBLE. It should check this for both the callback path and the direct path, in both light and dark themes if they are set up.